When fresh app parameters switch the ad-removal product between subscription and one-time purchase, the remove-ads offer can still show the price of the old kind of product. It should always show the price and terms of the product that the current parameters name.

Today queryProduct builds the query from isSubscription() and asks for either SUBS or INAPP. The callback then writes whatever comes back into details. At startup, billing queries using the stored parameters. When fresh ones arrive with a different SUB_ADS value, nothing asks again, so the dialog keeps the stale product's price. If I simply re-query after the fresh parameters are saved, that is probably done by calling billing.getPrice("", true) from the parameters handler. But then two queries are in flight, and the older one may answer last and overwrite the newer details. So I capture the subscription flag when the query is built. The callback assigns details only if that flag still matches isSubscription(), and otherwise drops the answer.

I prefer this to cancelling or sequencing the queries, because the Play client offers neither. Comparing the product type is enough: a late answer for the type that is still current is still correct. A test should serve SUB_ADS=true over a stored false and expect the monthly subscription price in the dialog. Then it should serve false again and expect the one-time price.